In the manage address list, the "default billing" and "default shipping" badges sometimes appear on addresses that are not defaults, especially after scrolling. Each row should show a badge only when that address really is the default billing or default shipping address.

In onBindViewHolder of ManageAddressAdapter, I take the DataDTO for the position and set llDefaultBilling and llDefaultShipping to VISIBLE when isDefaultBilling() or isDefaultShipping() is true. Nothing ever hides them again. RecyclerView reuses holders, so a holder that once bound the default address keeps its badge when it is rebound to an ordinary row. The comment above those checks already states this. The initial visibility in the item layout probably does not help, because the layout is only inflated once per holder.

The fix is to set visibility on both branches and use GONE rather than INVISIBLE, so a hidden badge leaves no empty space. I considered resetting the views in onViewRecycled, but handling it where the data is bound keeps the state in one place. I'll also update the comment to match. A test should bind a holder to a default address, rebind the same holder to a non-default one, and check that both badges are GONE. It should also check that an address that is both default billing and default shipping shows both badges.